UtilityBase repeats casts on variables that already have the target type: `handler` is cast to CoroutineExceptionHandler again before `handleException`, and `job` is cast to Job before `invokeOnCompletion`. The redundant casts clutter the code and hide intent. They should be cleaned up with no change in behavior.

In the exception-handling paths of UtilityBase, `handler` has already been cast to CoroutineExceptionHandler once. That happens when it is read from `context.get(CoroutineExceptionHandler.Key)` and again when it is taken from the iterator. Even so, each `handleException` call casts it a second time. In the completion helper, `job` is cast to Job right before `invokeOnCompletion`, which probably means it is already declared as Job there. None of these casts does anything at runtime, but a reader has to stop and wonder whether the types are really what they seem.

I'm dropping only these call-site casts. The casts at the points where values are fetched stay, because they are the ones doing the real narrowing. Control flow, the try/catch around handler failures and the `onCompletion`/`onCancelling` mask logic all stay as they are. For `job`, I still need to confirm that the parameter's declared type allows calling `invokeOnCompletion` without the cast, so that it compiles. The same kind of cleanup is going into other files too. No new test is needed, but the existing tests for exception handler dispatch and completion registration should still pass.